The ring settings tab misbehaves in three ways. If I tap collect on one row and then tap anything on another row before the reply comes back, the collect text and icon change on the wrong row. When the view is built again, the songs are added to the ones already listed instead of replacing them, so rows repeat. And scrolling to the bottom keeps asking for more pages after a short page has shown there are none. The list should show each song once, collect should restyle the row it was tapped on, and paging should stop at the end.

Today `onItemClick` writes `TabSettingRingFragment.this.position` on every tap, whatever view was hit, and the handler later applies the collect reply at that index. So a play tap on another row between the collect request and its reply moves the index, and the wrong row gets restyled. Storing the index only in the collect branch, next to where `songId` is taken from `list.get(positon)`, ties it to the tap that sent the request. A second collect tap before the first reply still overwrites it, but that matches how `songId`, `tv_collect` and `iv_collect` are already kept.

The reply handler clears `list` only when `pageNo == 0`, and as far as I can tell the page counter only goes up from the first page, so the clear is probably never reached and rebuilding the view appends a second copy. Rather than let the counter carry over from the last visit, I reset `pageNo` to 1 right before `getData()` where the view is built, and clear when the reply is for page 1. Later pages still append. Everything hangs on `pageNo` still being 1 when the reply arrives; a scroll firing before the first reply lands could bump it, which is one more reason to gate paging.

The scroll listener loads the next page whenever scrolling stops with the last item visible. The handler already treats a page shorter than pageSize as the last, and `isRequestData` probably records whether the last page was full, so I add it to the condition. I want to check it starts true and is set back when page 1 is requested. The caiLing tab shares the same problems and gets the same fixes, and the homepage tab gets the same paging gate. A test should cover collect followed by a tap on another row, reopening the tab without repeated rows, and no further request after a short page.